The TriggerAction base class no longer fits its collaborators. Its primary items ask the session config for triggers rather than conditions. Parsing uses the old parse entry points on EventConfig and ActionList, and the visitor hook uses an outdated matcher type. Serialization methods also hide JSONException. It needs to match the current EventConfig/ActionList/visitor APIs so that variant and record types built on it compile and serialize consistently.

TriggerAction today returns sessionInfo.getTriggers() from getPrimaryItems, even though the method promises a List<Condition> and its sibling getSecondaryItems already calls targetInfo.getConditions(). The fix is to call sessionInfo.getConditions(), which also matches what the variant record type returns for its primary items. In fromJson the config pieces come from EventConfig.parse and ActionList.parse. The rest of the codebase uses fromJson for these, as the variant record and ExperimentConfig3 do, so I'll switch both calls. accept still takes a NodeMatcher and calls match. It should take a RecordVisitor and call visit(this), the same hook the other ConfigNode implementations expose.

On exceptions: subclasses like the visual-change record copy an Event's JSON into their own inside populate. Those put and get calls can throw JSONException, so the abstract populate and the public toJson should declare it rather than each subclass wrapping it. Other overrides of populate can leave the checked exception undeclared, but every caller of toJson then has to handle it, and I still need to check callers elsewhere. fromJson keeps its own try block. A test should round-trip a record through toJson and fromJson and confirm getPrimaryItems returns the event config's conditions.